The agreement check icon in the login dialog is built through a static helper call that passes thirteen positional arguments, most of them null or 0. That call is hard to read and out of step with other screens. It should read like the other screens: a call on the view itself, with only the states it needs.

Today the login dialog builds its check icon with AppUtils2.createStateListDrawableFromView. It passes binding.agreementView first, then 2131231348 for the first state, 2131231347 in the third and fifth slots, and nulls plus a trailing 0 for everything else. Other screens are moving to a receiver-style createStateListDrawableFromView imported from app.util2. That covers GuideCertFragment, LoginActivity, UserLevelActivity and FeedDetailActivity, which use named parameters such as normal, pressed and selected. I want this dialog to use the same form, so I import the extension and call it on agreementView.

I keep the same five leading values in the same positions and drop the trailing nulls and the 0. That only holds if the extension's defaults for those later parameters match them, so I still need to check its signature. I could switch to named arguments and R.drawable names, but I'm not sure which resources the raw ids map to. For that reason I keep the positional ids. A test should confirm that the resulting drawable shows 2131231348 normally and 2131231347 in the pressed or selected states. It should also confirm the 15dp bounds are still applied.